The helper that copies the sample folio into a scratch folder is only available to content tests. Other app-level tests need a throwaway copy of the sample folio too. A new test of the sdcard browser must place one on external storage and open it, and the folio XML reader test keeps its own hand-rolled copy loop. All tests on the shared app base should be able to use one copy routine.

Right now `copySampleFolio` lives in `ContentTestCase`. It walks `stubs/server/content/folios/sample1` with `Files.walkFileTree`, creates each directory under the target and copies each file. Only subclasses of `ContentTestCase` can reach it. `FolioXmlReaderTest` extends `AppTestCase` directly, so its `sampleWith` duplicates the work. It collects paths from `Files.walk` and copies them with `REPLACE_EXISTING`. The upcoming browser test also extends `AppTestCase`. I'm moving the static helper up into `AppTestCase` unchanged and adding the nio imports it needs there. `ContentTestCase` inherits it, so its copy and the unused imports go away. `sampleWith` becomes a single call on a fresh temp folder.

Moving it is better than copying the loop a third time or having the new test extend `ContentTestCase` just for this. One behavioural difference: `Files.copy` without `REPLACE_EXISTING` fails if a file already exists. Callers therefore need an empty destination, which `newFolder` gives. The external-storage path in the browser test probably starts empty per test as well, but that still needs a check. `createDirectories` tolerates an existing root. Existing content tests should keep passing, and `sampleWith`'s edit-and-assert flow must still work on the copied tree.